When the patient-list request behind the outpatient-card edit screen returns an empty reply, or returns success with no list in it, the screen is left stuck behind its waiting dialog, or fails outright. A user with no saved patients should still see the dialog close and be able to bind an outpatient card.

Right now the query task hands the web-service reply to gson.fromJson, which returns null for empty or null text. onPostExecute does all its handling, including dismissWaitingDialog, inside a branch that needs a non-null response. So a null response skips everything and the dialog stays up. A second gap: with ResultCode 0 the loop calls getUserAttenList().size() straight away. A reply that carries only ResultCode and ResultMessage, with no list, probably makes that list null and throws.

I'll keep the current structure. I'll add an else on the outer null check that only dismisses the dialog, the same as a non-zero code does. I'll also put a null check on the list into the loop condition so an absent list just means zero iterations. I'd rather not turn an empty reply into a synthetic response object. That would blur "no reply" with "server said zero". The comment in the query method also needs updating.

A test should cover both cases. An empty answer should close the dialog. A ResultCode 0 reply with a message but no list should close the dialog, and the user should still be able to submit name and ID and end up with an outpatient ID in the session.